The rate-order screen no longer builds. The in-app review code has moved into the `app.review` package. Its contract is now `AppReviewService`, implemented by `AppReviewProvider`, and `requestReview` takes `onLaunch` and `onResult` callbacks instead of the old success and failure callbacks.

`RateOrderViewModel` has to work against the moved review API again, so the review prompt still runs after a rating is sent and the screen still closes afterwards. Editing the comment, the selected rating or the rating-ground options must also keep updating the screen state.

Right now the view model imports `appreview.AppReviewProvider` and `appreview.AppReviewProviderImpl`, and those no longer match the review module. It calls `requestReview` with `successAction` and `failureAction`, which are not the parameter names on `AppReviewService`. The delegates for `comment`, `ratingGroundTypeState` and `selectedOrderRating` all call `pushState()`, so that function must exist in this class. It should copy the current state with freshly built options, the selected rating and the comment.

I import the new types under aliases: `AppReviewService` as `AppReviewProvider` and the concrete class as `AppReviewProviderImpl`. That way the constructor and the rest of the file keep their current names, and only the import lines change. Renaming every use is the other option, but it would spread churn through the file for no gain in behaviour.

For the callbacks, `onLaunch` runs only on success, while `onResult` always runs and gets the success flag. I send `CloseScreen` from both, so a failed review still closes the screen. On success both callbacks fire, though, so I still need to check that a second `CloseScreen` effect is harmless.

I also pass the later arguments of the initial `RateOrderModel` by name (`hint`, `rating`, `comment`, `continueButtonText`). That way a reordering in the model still compiles with each value in the right field instead of silently putting values in the wrong fields.

I make `initialRating`, `currencyFormatUtils` and `orderLoaded` non-private, probably so tests or the view can read them. Whatever builds this view model, including DI wiring, should be checked so it passes the new `AppReviewProvider` where the old `appreview` class went.

Tests should cover three things. First, changing `comment`, `selectedOrderRating` or `ratingGroundTypeState` updates the state's `comment`, `rating` and `options`. Second, the initial state uses a rating of 0. Third, with a fake `AppReviewService`, the screen closes on both the success path and the failure path of the review request.